The app is moving its injected preferences from the in-house SecurePreferences wrapper to RxSharedPreferences, but PermissionChecker still requires the old type. Its construction no longer matches what the graph provides. It should accept the same preferences object everything else now receives, so injection and Robolectric tests work.

PermissionChecker holds a Context and a SecurePreferences and reads the runtime grant state through ContextCompat on every call. The app module's provideEncryptedPreferences now returns RxSharedPreferences.create(preferences), keeping its old name. EncryptedPreferencesFactory now yields that type, and PermissionCheckerFactory hands over a Provider<RxSharedPreferences>. So the checker's field and constructor must take RxSharedPreferences too, or the wiring will not compile. I could wrap the new object back into SecurePreferences for this one class, but the whole graph is switching, including SessionManager. An adapter would only keep the old type alive, so I am changing the type directly.

Any method in the checker that reads or writes through preferences still needs a look. Those calls must move to RxSharedPreferences' typed preference accessors, with the same keys and defaults. Values stored earlier through SecurePreferences may not read back the same way, so that probably needs checking as well. A Robolectric test should build the checker over RxSharedPreferences.create on a real SharedPreferences file. It should grant and revoke a permission on the shadow application and assert that each call reflects the current state.